A touch gesture on the small floating window can register as a click even when the system cancels it rather than the user lifting a finger. Only a real release should count as a click, so that interrupted touches do not trigger the click action unexpectedly.

Right now, when the gesture ends, the handler treats it as a click if any one of three conditions holds: the pointer did not move, the total movement is within touchSlop, or the press lasted less than 100 ms. It never checks which action ended the gesture. This branch probably runs for ACTION_CANCEL as well as ACTION_UP. So a cancelled touch, especially a quick one under 100 ms, ends up calling handleClick.

I plan to add a check that the action is ACTION_UP in front of the existing conditions, rather than giving cancel its own case. That way a cancelled gesture still goes through the shared end-of-gesture code: it updates smallLayoutParams.x and falls into the else branch, which persists the snapped position. A test should check that DOWN then UP with no movement still clicks, and that DOWN then CANCEL, with or without movement and however short, does not click and takes the non-click path.